The home screen work needs a few small helpers that the utils class does not have yet. Today it only reports the layer's version code. The home screen needs a way to make a one-line text view scroll text that does not fit. It also needs a way to Base64-encode text a chosen number of times and to reverse that.

Right now utils holds only vs(), which returns 107. The home screen code I'm building in HomeUI imports utils and needs a marquee for its one-line toolbar text views. Other code also needs repeated Base64 encoding and decoding of strings. Putting these as static helpers here keeps them next to vs() and saves each caller from repeating the setup.

For the marquee, the view has to be single-line with ellipsize set to MARQUEE and the repeat limit set to -1. It also has to be selected, or it will not scroll. Encoding uses NO_WRAP so that no line breaks end up inside the text that later rounds get fed. Decoding uses DEFAULT, which accepts those strings. A times value of zero or less returns the text unchanged.

Both directions use the platform charset, because getBytes() and new String() are called without naming one. A test should check that dbsf(bsf(s, n), n) returns s for several values of n, including non-ASCII text.